The home service fragment is hard to read and maintain. Its imports come from short, opaque packages, and its event-bus registration and image loading go through single-letter method chains whose meaning is unclear. Other screens in the app are moving to the real EventBus and Glide APIs and to the app's named utility, presenter, callback and event classes, and this fragment should do the same. Behaviour must not change: column clicks, statistics, traffic-saving image rules and theme refresh on type 2 events all keep working. The goal is code that people can read and build against the shared classes.

Right now HomeServiceFragment imports its helpers from packages with names like h7, rf, s4, t5, x5 and z5, and it calls them through unclear names. It registers with the bus through EventBus.c().o(this). It loads the grid icons through g1.i_2.y(context).w(imgSrc).F().D().P(...).p(view). Nobody can tell from that chain what the request does. The base class, presenter, data callback and account events also come from these opaque packages, so the fragment is tied to them rather than to the named base, presenters, callbacks and events packages the other screens now use.

The plan is to point every import at the real thing. The bus comes from org.greenrobot.eventbus. The fragment already imports ThreadMode from there, so today it mixes the real package with an unclear one. The base class, presenter, callback and account events come from their named packages, and the helpers come from utils. Registration becomes EventBus.getDefault().register(this). Column navigation goes through ColumnUtils.openColumn, which the new BaseColumnFragment also uses, so the fragment lines up with it. NewsStatisticsManager, ThemeUtils and ToastUtils keep their names and move package.

For images I am using Glide directly instead of adding a wrapper. The question adapter and the question list fragment are getting the same treatment, so one style across the app is easier to read than a private helper. The request keeps what it does today: load imgSrc, center-crop, cross-fade, show content_view_bg_l as the placeholder, and put the result into homeServiceGriditemImage. The traffic-saving logic stays the same. If trafficSaving is on and loadImages is off, the view gets the placeholder resource directly and no network call is made. In every other case Glide loads the icon. Both Glide calls have to match exactly, or one path would start cropping or fading differently from the other.

The theme refresh is the one place where the call itself changes, not just its import. The handler still reacts only to type 2 and still checks that layout_home_service is non-null. The utils ThemeUtils entry point takes the activity and the app typeface, so the call becomes ThemeUtils.apply(activity, layout_home_service, readerApp.getTypeface()). BaseColumnFragment describes re-applying the look as putting the typeface back, for example after a night-mode change, which fits. Still, I need to check that apply really covers what applyTheme did with getThemeInfo(). I also need to check that activity is set whenever this event can arrive, because the old call used context.

Because registration now goes to the real default bus, every handler on this fragment has to be a proper @Subscribe method on the org.greenrobot.eventbus annotation. If it isn't, register throws. I also need to check that the teardown unregisters from the same bus. If it still points at the old one, the fragment stays registered after it is destroyed. The presenter and ColumnsDataCallback from their new packages need to keep the method signatures the fragment implements. Any other classes still importing the old packages probably need the same migration.

Tests should cover several points. The fragment registers with EventBus.getDefault() on setup and receives the events it handles. A type 2 event re-applies the theme when the layout exists, and other types do nothing. Clicking a top column or a grid column outside edit mode opens it through ColumnUtils. A grid click also records the column click in NewsStatisticsManager, and in edit mode neither happens. Icon loading follows the three traffic-saving cases: no Glide request when saving is on and images are off, and a request with the content_view_bg_l placeholder in the other two.